The contents screen can't get its view model. It asks Hilt for one, but ContentViewModel isn't set up for Hilt injection. The view model is also out of step with the current repository API and with the screen's UiState, which no longer has a selected-tab index and now reports whether an annotation filter is active. The screen should build and show its state again.

ContentViewModel is a plain class with an ordinary constructor taking DocumentsRepository, PageDataRepository, DataSyncService and the rest. The screen's imports include hiltViewModel, so the view model has to become a Hilt view model: I'll mark it @HiltViewModel and give it an @Inject constructor. The screen's use of hiltViewModel argues against writing a custom ViewModelProvider.Factory. Every constructor parameter, including whatever supplies documentId, then needs a Hilt binding. I still need to check that, probably via a SavedStateHandle or existing modules. The document flow and the overview-toggle flow both call documentsRepository.observeDocument(documentId). The repository is expected to expose this as observeFolder, so both calls switch to that. I should confirm its return type still maps through the existing null check and still provides doc.type.

UiState in the uistate package now takes hasAnnotationFilters instead of selectedTabIndex. I'll fill it from settings.isFilterActive. The screen now reads tab choice via getClampedTabIndex and availableTabs(state.hasToc), so that function has to exist here; it still needs a look. The isDownloadable extension lives in uistate and needs an import. The toggle condition stays the document type being downloadable and more than one page. Tests should pin three things: hasAnnotationFilters follows isFilterActive, a null document yields a null state, and the toggle is off for a single page.